During navigation, mission prompts show up only when night mode is on and never appear in normal day mode. That is the reverse of what is wanted: missions should show when night mode is off. Without the fix, drivers in the usual daytime display never see their missions.

In needShowMission, a mission is shown only if four things hold: it is not filtered by MapSettingManager, ReportEntryManager has no popup showing, its entry flag is clear, and SelfNaviPresenter.isNightModeOn returns true. The first three are written as "nothing is blocking", but the night-mode check is not negated, so night mode acts as a requirement instead of a blocker. The comment "Show the mission only when nothing else blocks the report window" and the way the other clauses are built both point to night mode being meant as one more blocker. The fix is to negate that one clause so missions show only when night mode is off, and to leave the other conditions alone.

The same block also sends NaviOmegaReport.reportVerificationFilter with false for a shown mission. Flipping the check therefore changes which cases report false, and the else path, if there is one, still needs a look so its reporting stays consistent. If isNightModeOn can fail or return a default when the presenter is null, that case should be checked too. A test should confirm that a mission shows with night mode off and all other blockers clear, and is suppressed with night mode on.